The home AI button test assumes the floating AI button appears as soon as the home page loads. The home page is now meant to show that button only after the user has scrolled past the page's AI card. The test and its description should reflect this. Each test should reach the button the way a user would, by scrolling the home page past its first screen.

Today the aiOnHome helper starts the app through AppHarness.startAndAgree, idles the main looper for a second, runs AppHarness.idle, and then looks up HomeAiFragment by its class name in the support fragment manager. The class comment says the home page's AI session, the dashboard's kcGptSessionUrl, puts the button over the page straight away. Under the new behaviour the button is tied to scrolling past the AI card. With the home page still at the top, that lookup probably returns null or a hidden fragment, so every test built on the helper would break or test the wrong thing.

To simulate the scroll, I'll collapse the home page's AppBarLayout from the helper. I find it with AppHarness.find on the decor view and call setExpanded(false, false). Passing false for animation makes the state change at once, so I avoid timing problems with the animation under Robolectric. Flinging a scrolling view by pixels would be fragile, and collapsing the app bar is the clearest way to mean "past the first screen". I add one idle before the collapse so the layout exists, and one after so the offset listener can fire and show the fragment. The class comment and a short doc on the helper should explain that the button shows only after scrolling. The existing tap and hold tests then keep checking that a tap opens the AI page and holding talks to it.